The generated data-binding Impl class for the Shanghai overview features part doesn't compile: its public constructor does work before calling the superclass constructor. Java doesn't allow that. It has to build again without changing the constructor's public signature or which included card goes to which field.

Right now the public constructor of PartConnectedProductsShanghaiOverviewFeaturesBindingImpl declares `Object[] bindings = ViewDataBinding.mapBindings(component, view, 4, sIncludes, null)` and only then calls `super(...)`. Java requires `super` to be the first statement, so the class can't compile. The cast slots do need the mapped array: bindings[3], [1] and [2] are passed as WidgetCardButtonBinding.

One option is to inline `mapBindings` into each super argument. That would map the view tree three times and could produce three different arrays. Instead, I'll make the public constructor delegate with `this(component, view, mapBindings(...))` to a private constructor that takes the array and holds the existing `super` call and body. That way mapping runs once and the public signature stays the same.

The Singapur, Sw600dp and listview bindings share this pattern, so they get the same treatment. A test should construct the binding and check that the slot-to-field order is unchanged.